The view's release path no longer lines up with the renderer it tears down. DrawUnit is now one shared class imported from a single package, and the renderer names its quad drawer and effect pipeline differently. Release must compile against these and still free both resources on shutdown.

ViewReleaseRunnable resets the renderer's surface size to zero, then releases and nulls a DrawUnit, destroys and nulls a cf0-wrapped EffectRenderer, and carries on to the SurfaceTexture. It imports DrawUnit from app.gl and reads renderer.drawUnit and renderer.effect. Related files now take DrawUnit from program.DrawUnit, one class used by the background and preview code, and the renderer's fields are now drawer and pipeline. I plan to change the import and the two field accesses on each side. I won't keep aliases or keep the old fields alive, because then two names would point at one resource and release could miss one of them.

The release order and the null checks stay the same: release() on the drawer, then ((EffectRenderer) cf0Var.a).onDestroy() on the pipeline, each field nulled afterwards. I still need to confirm that the renderer type here really declares drawer and pipeline with these types. A test should release a renderer that has both objects set and check each is freed exactly once and then null. It should also release a renderer with neither set and check that nothing throws.